The scan screen's tests today cover only the decode path: a camera frame holding a product's code is decoded, looked up, and opens the product's detail page. Nothing checks the title bar's back control. A regression could hide it, leave it off-screen or stop it closing the screen, and no test would catch that. We want a test that proves the back control is visible and that tapping it finishes the scan activity.

BidCaptureActivityTest has one test today. It feeds an NV21 preview frame carrying a product code and asserts that AuctionDetailsActivity starts with extra id 1002. The title bar's back control, the view with id top_leftLy, is never touched. Its visibility and its click handler could both break silently. I'll add a second test that signs in, builds BidCaptureActivity with Robolectric through setup(), and finds top_leftLy. It will assert two things. First, getGlobalVisibleRect returns true. Second, after clicking it through the shared click helper, isFinishing() is true.

I prefer getGlobalVisibleRect over a plain getVisibility() == VISIBLE check. A view can be VISIBLE and still have zero size or sit outside its parents' bounds, so the rect check is closer to "the user can see it". Robolectric does lay out views after setup(), so the rect should be meaningful. I'll use the shared click helper rather than performClick, to stay consistent with the other tests, though I should look at what the helper does beyond performClick. I sign in first because the activity probably expects a logged-in user, as the decode test does. The test needs imports for Rect, View and assertTrue. I'll also update the class Javadoc so it says the back control shows and closes the screen.